Signing in, signing up and signing out send no analytics events to Kochava today. Marketing needs a "Login" event when a login or signup succeeds and a "Logout" event when the user signs out, so that account activity can be measured alongside installs.

Right now LoginUseCase and SignupUseCase take only the auth service and SaveLoginUseCase, and they return the saved login on success. LoginViewModel's logout clears the session and resets the form. None of this touches the Kochava tracker. I'll inject KochavaEventTracker into both use cases and fire trackLogin only after saveLogin succeeds, so a refused login sends nothing. In the view model I'll call trackLogout after logoutUseCase finishes. Tracking in the use cases, not the view models, means signup needs its own hook in SignupUseCase. It also means the "signed in" state and the event cannot drift apart.

The Koin module must pass one more get() to each of the two use cases and to LoginViewModel. The tracker binding itself probably already exists, but that still needs a check. Tests should assert Event.getLastSent() is "Login" after signup and after login, and "Logout" after logout.